The product badge view can only be driven by a raw badge type code or by a server badge, so every screen that shows a product has to work out for itself which badge fits the product's state. Those screens need to hand the view a product's status and modes, or the product itself, and get the right badge. A reserved active product should read "reserved", and a server badge should win when present. Callers also need to ask whether any badge is showing, so they can lay out around an empty badge.

Right now the view exposes showBadge, which takes an int type code, an expiring flag, a distance string and a show-distance flag, plus a setup path for a server Badge object and hideBadge. The styling for each type lives in the existing switch, and applyBadgeStyle handles the INFO look. Nothing maps a product's status and its sold, block or archive modes onto those codes. So the mapping is missing, and there is no way to ask the view whether a badge is visible.

The status comes from Product.getProductStatus, which picks the first true of deleted, blocked, sold, archived and expiring, and 5 when none is set. STATUS.ACTIVE is probably that 5. I want the new entry point to send every status but one through showBadge, so the colours and texts stay in one place and do not fork. The one exception is an active product whose soldMode is SOLD_MODE.RESERVED. It gets its own badge: visible, INFO style, the reserved string, a gray background and black text. An active, unreserved product has no type of its own. I map it to STATUS.EXPIRING with the expiring flag off, so it falls into the expiring/distance branch and shows the distance when asked. The expiring badge shows only when the caller sets showExpiring and the status really is expiring.

blockMode, archiveMode, category and the delivery flag pick no badge of their own yet. Some callers probably pass a category, and some have no delivery flag. So I add thin overloads that drop the category and default delivery to false, and they all land in the main method. For a ProductEntity, a non-empty server badge wins. I check hasBadge, a null badge and an empty badge, and convert it with BadgeKt.toBadge. Otherwise I compute the status from the entity's flags, turn showExpiring on and show no distance. isEmpty just reports whether badgeText is not VISIBLE. Whether every no-badge branch in showBadge actually hides badgeText still needs a look, or isEmpty could report a stale badge.

Tests should cover these cases. An active reserved product shows "reserved" with the gray background and black text. A sold or blocked product with a reserved soldMode still shows its status badge. An expiring product with showExpiring off shows no expiring badge. An active product with showDistance on shows the distance. An entity with a server badge shows that badge, and one with an empty badge string falls back to its flags. isEmpty is true after hideBadge and false once a badge is shown.